Saving permission items drops new products or duplicates existing ones. Today only the last incoming item decides the outcome: the whole batch is appended or none of it. So a stored [A] plus incoming [B, A] loses B, and incoming [A, B] adds A a second time. Incoming items with no "Product" field, such as the module/capability rows, break the comparison. Also, saving all capabilities merges them into the stored permission list instead of just storing them. Each new product should be added once, existing products kept, and capabilities saved exactly as given.

Right now mergeByProduct walks newItems only to set currentProduct, so when the loop ends it holds the last item's product. Because getString throws on an item with no "Product", an item without one leaves the product from the item before it. After that, one pass over existingItems sets appendPending to true or false, and existingItems comes back unchanged. mergeJson then appends every item in newSettings when appendPending is true. The choice for the whole batch therefore depends on a single item. That is why stored [A] with incoming [B, A] stays [A], and incoming [A, B] adds A again. If an existing item has no "Product", getString throws partway through the scan, and the flag stays at whatever it was before.

My fix is to decide per item. For each incoming item I read the product with optString("Product", null). I compare it against the stored items only, up to storedCount, which I capture before anything is appended. If nothing matches, I append that item right there. I use optString on the stored side too, so it returns "" instead of throwing. A null product never equals "", so rows without a product, like the {"Module","Capability"} rows CartRepository saves, are always appended rather than breaking the scan. I could instead gather the unmatched items and leave the append to the block in mergeJson. But that block appends all of newSettings, so the flag still couldn't express "some of them". So mergeByProduct does the appending itself and sets appendPending to false at the end. The block in mergeJson then never appends a second time. I rewrite its comment, and the mergeByProduct doc, to describe the new behaviour.

Edge cases: because I compare only against the stored range, two incoming items with the same new product are both appended. That matches "not stored yet". A matching item keeps the stored copy; the put of the same product changes nothing. When nothing is stored, the mergeJson doc says the input is returned as is, so this path probably isn't reached then.

saveAllCapabilities is a separate bug. It runs mergeJson, which reads the stored "permission" array, so capabilities get mixed with permissions. It also logs lastValue, not what it saves. I drop the merge and store the string as given, logging it. I also correct the mergeJson doc, which no longer needs to mention being called for capabilities.

Tests should cover these cases:
- Stored [A] with incoming [A, B] gives [A, B].
- Incoming [B, A] gives [A, B].
- Incoming [A] keeps [A].
- Items without "Product" are appended next to stored ones without stopping the merge.
- After saving permissions, saveAllCapabilities stores its input unchanged.